Clipboard handling in the bidirectional text field behaves wrongly. Copy always puts the whole field text on the clipboard, even when only part of it is selected. Paste inserts the clipboard text without the direction markers the field relies on, and then replaces the user's clipboard with a marked-up version. Typing into marked text can also put the caret in the wrong place. Copy should place only the selected text, without markers. Paste should insert properly marked text and leave the clipboard unchanged. Typing should respect the caret. Users expect the field to behave like any other text field.

Right now `copy()` calls the standard copy and then overwrites the clipboard with `this.getText()`, which is the entire field with markers stripped. The selection is ignored completely. `paste()` calls `super.paste()` first, so the raw clipboard text goes into the document with no markers. Only afterwards does it run `insertMarkers` on the clipboard contents and write the result back to the clipboard. The document ends up unmarked and the clipboard ends up with markers in it, which is the opposite of what is wanted. In `keyTyped`, the text is read through `textField.getText()`, and in this class that probably returns the marker-free form. The caret index, however, points into the document, which contains the markers. The indices therefore drift apart whenever markers are present.

For typing, I read `BidiTextField.super.getText()` so that the string and the caret refer to the same marked text. For copy, I use `getSelectedText()`, which probably still contains markers because it reads the document directly, and pass it through `removeMarkers`. When nothing is selected, I leave the clipboard as the standard copy left it instead of writing the whole field to it. For paste, I stop calling `super.paste()` and never write to the clipboard. I read the string, add markers, and call `replaceSelection`. I could keep `super.paste()` and fix the document afterwards, but that means pasting twice or rewriting the clipboard, and rewriting the clipboard is exactly the side effect I want to remove.

Because I bypass the standard paste, I need to keep its guard myself: insert only when the field `isEditable()` and `isEnabled()`. I also switch clipboard reads in both paste and cut from `getContents(this).getTransferData(...)` to `Clipboard.getData(DataFlavor.stringFlavor)`, which is simpler. It still raises `UnsupportedFlavorException` and `IOException`, so the existing catch blocks continue to apply. Cut already removes markers from what the standard cut placed on the clipboard, and that logic stays as it is.

The test should run a cut, then a paste. It should check that the document equals the marked form, and that the clipboard still holds the marker-free text that was cut. It should then select a range, copy, and check that the clipboard holds exactly that substring with no markers. A case for copy with an empty selection, and for paste into a non-editable field, would also be worth having.